The sound-effect dialog built on InputDialog no longer builds. The base dialog, the view helper and the emoji listener interfaces have been reworked, and the other InputDialog subclasses already follow the new API. This dialog still calls the old hint and cursor setters, the old static helper for click listeners and progress, and overrides a selection callback that no longer exists. It needs to build again against the current API and keep its exact behaviour: the same hints and cursor visibility for each emoji state, the same sixteen clickable progress bars, and the same reset of all of them to zero.

Right now the dialog sets the default hint in bindViews right after super.bindViews(root). The ordering comment about attaching the mode listener before check() covers the lines that follow. It then wires sixteen progress-bar ids through the static ViewHelper.setClickListeners. Its onEmojiSelected(int, boolean) override forwards to changeListener and then sets the hint and cursor. When isChecked is false it shows the cursor with interactive_sound_effect_09. When the input_emoji view exists and is VISIBLE it shows the cursor with _08. Otherwise, including when getInputEmojiView() returns null, it hides the cursor with _07. resetProgressBars pushes 0 into the same sixteen ids, again through the static helper.

None of those calls line up with the surrounding code any more. The sibling dialogs now call viewHelper.setOnClickListeners and viewHelper.setText on an instance. InputDialog itself looks up views through findViewById3, and the emoji listener methods were renamed. This class still uses the old names: setHint2, setCursorVisible2, static ViewHelper, and the old callback name. It fails to compile and does not pick up the reworked base.

I'll move every call to the current name and change nothing else. That means setHint and setCursorVisible on the base, viewHelper.setOnClickListeners for the sixteen ids, viewHelper.setProgress2 for the resets, and an override named onSelectionChanged with the same (int, boolean) signature. I could add forwarding methods under the old names in the base or the helper. That would leave two spellings of each operation and hide which one is current. The other subclasses have already taken the rename directly, so this one should match them. The bodies stay the same: the branch structure, the string resources and the order of the listener call come out unchanged.

The override is the risky part. @Override only protects me if onSelectionChanged really is the method that the interface this dialog implements now declares, with the same parameter types. I need to confirm that, and check that whatever used to dispatch onEmojiSelected to this dialog now calls onSelectionChanged. If the caller still uses the old name, the hint logic would quietly stop running. The helper switch needs a look as well. viewHelper is an instance, so I have to confirm it is ready before bindViews runs. I also need to know how setProgress2 behaves when an id is missing from the layout, compared with the old static setProgress, because resetProgressBars may run for layouts that lack some bars. The null input_emoji path stays as it is and still falls into the hidden-cursor branch.

The sixteen ids now appear in setOnClickListeners and in resetProgressBars, and onClick dispatches on them too. I'll keep the lists identical, since the comment warns that a mismatch either does nothing or leaves a stale value. Anything else in this class that still uses the old helper or the old base names, such as onClick, has to move at the same time. The class should build with no references to the old API left.

A test should pin down the three hint and cursor outcomes: unchecked gives _09 with the cursor visible, checked with a visible input_emoji gives _08 with the cursor visible, and checked with the view absent or not visible gives _07 with the cursor hidden. It should show that changeListener still receives the index and flag first. It should also show that each of the sixteen bars is clickable and reads 0 after resetProgressBars.